When one process sets up reporting more than once, each new run directory ends up inside the previous run's directory instead of directly under reports/, and the summary location drifts along with it. Separately, when two threads start test cases with the same name, only the first thread is recorded against its test case, and the shared registries are guarded by a different lock than the one readers use. Every run should land in its own folder under reports/, and every thread should be tracked reliably.

In the folder setup, reportLocation is static and is extended with runId + "/" on every call. A second call in the same process therefore nests the new run under the first. The comment claims summary stays under reports/, but summary is built from the already extended reportLocation, so from the second call on it nests too. I'll build both from the fixed "./reports/" base: summary becomes "./reports/summary" and reportLocation becomes "./reports/" + runId + "/". Then the call no longer depends on earlier state. CsvOperations takes the run id as element [2] of the results location split on "/". That probably relies on this flat layout, so I want to confirm getExecutionResultsLoc derives from reportLocation.

startReporter is synchronized on the instance, but reportingMap and threadTCMap are static, and getLogger locks on Reporting.class. Two Reporting instances can therefore change the maps at the same time. I'll wrap the body in synchronized (Reporting.class) so writers and readers share one lock. I'll also move the threadTCMap.put ahead of the name check. As written, a second thread that reuses a test case name gets the shared Logger but is never mapped to its properties, so any lookup by thread id for it finds nothing.

The static _driver is still assigned only when a name is first registered. I'm leaving that alone in this pass. Tests should check three things: two folder setups in one process produce sibling directories under reports/ and a single summary path; two threads starting the same test case name are both present in threadTCMap and receive the same Logger; and the run id read back in CsvOperations matches the current run.